Code in many places uses an empty-list value from `il.v_2` (the field `v_2.i`), whose meaning is unclear from its name alone. It should use the standard Kotlin empty-list call instead, so readers can see at a glance that the value is just an empty list.

In the back-stack handling inside `EffectLambda`, the code looks up the entry with `indexOf`. When it finds the entry, it passes the slice of the back stack from the stored start through that entry and moves `popOperation.i` to the end of that slice. When the index is -1, it passes `v_2.i` and leaves the start as it is. Nothing about `il.v_2` says it is an empty list, and the comment there repeats the opaque name. I'll replace the field use with `CollectionsKt.emptyList()` and the import with `kotlin.collections.CollectionsKt`, and update the comment to match.

The same swap is being made across the adapters and handlers, so this file follows that pattern. Some of those files already import `CollectionsKt` and only drop `il.v_2`. If anything still refers to `il.v_2` elsewhere, that still needs a look. One point to check: the not-found path should hand the navigator an empty, read-only list, as it does now, and `emptyList()` probably gives that. A test should cover a missing entry and confirm two things: the navigator gets an empty list, and the stored start does not change.